In PresenterFindCallback, the shared callback for Parse queries, the field that holds the target presenter is called `receiver`. The constructor parameters are called `obj` and `i`. None of these names says what the value means. To see which argument is the presenter and which is the branch selector, a reader has to trace the assignments, and both the constructor call sites and the `done()` casts are harder to check. Please give the field and the constructor parameters names that state their roles. The callback's behaviour must stay exactly the same.

The class has two jobs that hang on two values. One is `classId`, which selects a branch in `done()`. The other is an object that each branch casts to a particular presenter type: ReviewPresenter, CustomerRequestListPresenter, ExploreListPresenter and so on, through to WorkerRequestListPresenter in the default case. That object now sits in a public final field named `receiver`. The constructor takes it as `obj`, with the branch selector as `i`, so nothing in the signature links either argument to its purpose. The class Javadoc and the field comment already call the object "the presenter", so the code and its own documentation use different terms.

The fix is to rename the field to `presenter` and the constructor parameters to `presenter` and `classId`. Then each assignment names its target directly, for example `this.classId = classId`. Every branch of `done()` reads the field once in its cast, so every branch needs its reference updated. The class Javadoc names the field where it says "receiver must be the presenter type", and that sentence has to follow the rename or it will point at nothing.

I considered a larger restructuring, such as one callback class per presenter, or giving the field a shared presenter interface type instead of `Object`. That would remove the possibility of the ClassCastException the Javadoc warns about. It would also change behaviour and touch every caller. The request is about readability, so I am keeping the type as `Object`, leaving the switch as it is and leaving the casts as they are. Only the names change.

The field is public and final, so other code may read `receiver` directly. Positional constructor calls are unaffected because the parameter order stays (presenter, then classId). Direct reads of the field are a different matter: anything outside this class that uses `.receiver` would stop compiling. The change is understood to touch no other code file, so I expect no such reads exist. Before finishing I still want to search the project for `.receiver` on this type. Reflection or serialization that uses the field name would be a quieter break, and it probably doesn't apply to a Parse callback, but the same search should cover it.

Edge cases in `done()` must come out exactly as before. In the review branch, a successful result replaces the stored reviews even when the view is null. The list branches stop the refresh spinner before the error check. The select-window branch keeps only the first result. The sign-up branch hides progress only on error. None of this depends on the field's name, and I am not touching those bodies apart from the cast expression.

A useful test builds the callback with a presenter and a given `classId`. It then checks that `presenter` holds that same instance and `classId` holds the value passed in, which guards against the two arguments being assigned the wrong way round. A behavioural test for one or two branches would also help. For example, calling `done()` with classId 0, a ReviewPresenter and an exception should leave the stored reviews unchanged. Passing a mismatched presenter type should still throw ClassCastException, which shows the cast path is unchanged.